The weekly challenge detail view model no longer lines up with the shared weekly-magic utilities. Its event handler takes the old generic weekly challenge UI event type, and it writes fields on the detail state such as title, showProgressBar, rewardCrossSell and hasPrev/hasNextChallenge, which the shared history-won state no longer exposes under those names. The screen should build against the current event and state shapes again. Its behaviour must not change: it reacts only to reward data changes, sets the toolbar title, shows the story progress bar, stores the cross-sell data and shows the previous/next chevrons.

Today onUiEvent accepts a WeeklyChallengeUiEvent and reacts only to OnWeeklyChallengeRewardDataChange. Inside an update on the state it copies WeeklyChallengeHistoryWonUiState with a title taken from toolbarTitle.orEmpty(), showProgressBar set to true, the cross-sell as rewardCrossSell, and prev/next flags that are true only when the challenge's prevChallengeId or nextChallengeId is non-blank. The shared utils package now seems to model these screens with a WeeklyMagicHistoryWonEvent sealed type. The state fields are probably named toolbarTitle, showStoryProgressBar, data, showLeftChevron and showRightChevron, so this view model stops compiling against them.

My fix is to swap the import and parameter type and rename the fields in the copy call. I keep the same right-hand expressions, so null or blank ids still hide the chevrons and a null title still becomes an empty string. I leave the update block alone and don't rewrite it as a plain assignment, because the retry-on-conflict semantics the comment describes still matter. I don't add a compatibility alias for the old event type either. The rest of the shared module appears to be moving in this direction, so a shim would only hide the remaining callers.

I still need to check that OnWeeklyChallengeRewardDataChange actually belongs to the new sealed hierarchy, or the `is` branch will never match. I also need to check that every caller of onUiEvent now sends the new type. A test should send a reward-data-change event with a null title and blank next id and assert an empty toolbarTitle, showStoryProgressBar true, the crossSell in data, and the chevron flags. It should also assert that other events leave the state unchanged.